The card-payment module no longer builds. Several shared classes it depends on have changed their public shape: the transaction error kept in CardReadWork, the Dukpt key-serial helper, the financial-transaction data class, and the webhook listener callbacks. ChipProcessWork, like the contactless and magnetic-stripe flows, still calls these the old way and fails to compile. Every affected call site needs to work against the current APIs with no change in behaviour. That means the same error reasons, the same KSN order, the same reversal data and the same loading-dialog handling, so that chip transactions run exactly as they did before.

ChipProcessWork writes the shared failure reason through CardReadWork.setTransactionError(...). It does this once at the start, with an empty string, so that an earlier transaction's reason is not reported again. It does it again in every failure branch: TRANSACTION_REJECTED for host timeout, declined, operation in progress, timeout and the two Valera cases, and UNKNOWN for the calculator return and the default branch. CardReadWork now exposes this as a plain assignable property, transactionError, and the setter call no longer resolves. The fix at each site is a direct assignment with the same value, so every branch keeps the reason it reports today.

The Dukpt helper has changed in the same way. It is now reached through an instance property instead of getInstance(). The online path reads the KSN, encrypts the TLV with it, sends the request, and only then increases the KSN. I keep that order exactly and change only how the singleton is reached. The comment above that code relies on the request carrying the KSN read before encryption, and CardReadWork follows the same read, encrypt, increase pattern with the new accessor.

The financial-transaction data class has renamed fields. The magnetic-stripe flow now builds it with ksn, requireSignature, promotion, externalID, controlNumber and versionApp. For ChipProcessWork the relevant rename is the transaction type. The reversal copies reverseFinancialTransaction and overrides only the type with TransType.Reverse.name, and that named argument becomes transType. Every other field is still carried over by the copy, so the reversal still resends the original data. I want to be sure transType really is the field that holds the transaction type and not a new, separate one. Otherwise the reversal would go out still marked with its original type.

The webhook listener callbacks now take arguments: a Throwable on failure, a Response of MessageEmpty on success, and an ErrorResponse on error. The anonymous WebhookListener has to match those signatures or it will not override them. All three handlers only call dismissLoadingDialog(), and I leave them ignoring the arguments, because adding logging or error handling here would change behaviour and is not what this task is for. Retrofit's Response and ErrorResponse probably need imports in this file, and I need to check which ErrorResponse type the listener declares. I refer to MessageEmpty by its full package name to avoid clashing with anything already imported.

I considered leaving deprecated forwarding methods such as getInstance() and setTransactionError() on the shared classes so these callers stay as they are. I decided against it. It would keep two ways of doing the same thing across ChipProcessWork, the contactless flow and the magnetic-stripe flow, and those flows are being moved to the new form anyway. The contactless flow also swaps okhttp's Util.toHexString for the extension function, and CardReadWork reads isMsiEnable as a property. Any other callers of these APIs in files I have not touched yet still need a search.

The first check is that the module compiles. Beyond that, a test should confirm that transactionError is cleared to an empty string when the chip process starts. It should confirm that each TypeTransactionError branch leaves the same reason as before, TRANSACTION_REJECTED or UNKNOWN, and that the KSN is increased only after the online call returns. It should check that the reversal copy has transType set to Reverse while every other field matches the original. Finally, it should check that the loading dialog is dismissed on webhook failure, success and error.